The splash screen's Java code refers to things that don't exist under the names it uses. It calls the Lottie animation view through the one-letter methods `a` and `d`. It reaches the helper singletons through an `instance` field, which doesn't match how `PlayStoreHelper`, `PreferenceHelper` and `EuChecker` are exposed to Java. Other callers are being brought in line the same way. The splash screen should build and keep its current behaviour: play the animation with its listener, show the progress bar, do the online check, write the preferences before going to the main screen, and run the consent check.

`startSplashAnimation` attaches `splashAnimationListener` and starts playback on the `LottieAnimationView` by calling `a(...)` and `d()`. It is unclear what those names mean, and they don't read as the view's public API. From how they are used, the intent is plainly to add an animator listener and then play the animation. So I'll call `addAnimatorListener` and `playAnimation`, which keeps the same order. After that the progress bar becomes visible. If `isOnline` returns false it is set back to gone and no ad listener is attached. That branch stays as it is.

The second problem is singleton access. `PlayStoreHelper`, `PreferenceHelper` and `EuChecker` are probably Kotlin `object`s. From Java those are reached through the generated `INSTANCE` field, not through a lowercase `instance`. I could add a Java-friendly accessor or annotate a field on each helper, but that would widen the helpers just to fit one calling convention. The rate dialog listeners and `MainRingtoneClickListener` are moving to `INSTANCE` too, so using it here keeps every Java caller the same. The same consistency push is why the `OptionActivity` companion functions are gaining `@JvmStatic` and its callers now use `getContextFor`. Any remaining Java references to `.instance` on these helpers still need a look.

Behaviour must not move. `goToMain` still writes `AD` = 1 under `SETTING` and `ratecount` = 0 under `userRate` on every pass, then starts `MainActivity` and finishes. `isConsentNeeded` still returns true only when `isFirstRun` in `CookiesConsent` is true (missing counts as true) and `isInEu` agrees. A test should check that the animation listener is attached before playback starts. It should also check that the progress bar ends up gone when offline, that the two preferences hold those values after `goToMain`, and that the consent result follows both the first-run flag and the EU check.